The repository factories in the di package depend on a set of terse, unclearly named types: a factory interface, a provider type and a null-check helper, referenced only as b_2, f_2 and e_2.d from package S7. A reader cannot tell what these factories implement or what contract get() relies on. The factory for MovieSceneRepository, along with its sibling repository factories, should use the standard Dagger internal factory, provider and preconditions types. Behaviour stays the same, and the code becomes readable and consistent with ordinary Dagger output.

Today RepositoryModule_ProvideMovieSceneRepositoryFactory implements b_2. It holds two f_2 fields, refProvider and sceneApiProvider, and routes the module's result through e_2.d before casting it to MovieSceneRepository. The shape matches a Dagger factory: a private constructor, a static create(), and a static provideMovieSceneRepository that calls the module. The S7 names hide that. Their roles are plain from use: b_2 is what the class implements, f_2 is what supplies the dependencies, and e_2.d wraps the provided value. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I swap types and keep behaviour. The fields, constructor parameters and create() signature change from f_2 to Provider, and the null-check call becomes checkNotNullFromProvides. Field names, argument order and the casts stay put. The get() body isn't part of this work. It still needs a look to confirm it calls the providers' get() through a method the new Provider type actually has. I'm not adding generics, because the other code here uses raw types and generics would widen the change.

The same rewrite applies to the StudySetting, LiveLecture, MovieOnePhrase and NewsContents factories, and probably to other classes still importing from S7. Any callers of create() have to pass Provider instances. A test should build the factory through create() with stub providers and check that get() returns the module's repository. It should also check that a null from provideMovieSceneRepository still raises instead of passing through.